The Me screen fragment calls its image loader and event bus through short, unclear names (b_2, c_2, single-letter methods, and a k.a.a.m annotation). Nobody can tell at a glance what these calls do, and the screen is hard to maintain. The rest of the app is moving to the libraries' own readable API. This fragment should follow, with no change in behaviour. The avatar still loads with the default placeholder. The fragment still subscribes to update events for as long as it lives. Profile edits made elsewhere still refresh the user info here.

Today showUserInfo loads the avatar with b_2.v(this).k(url).U(R.mipmap.ic_avatar_default).t0(ivHeadImg). initView calls c_2.c().o(this) and then presenter.getUserInfo(true). onUpdateEvent carries @k.a.a.m(threadMode = ThreadMode.MAIN). onDestroy calls c_2.c().q(this). From how these calls pair up, I read them as Glide's with/load/placeholder/into, EventBus's getDefault/register/unregister, and @Subscribe. UserInfoActivity is being switched to the same Glide and EventBus calls, and the shared ImageLoader to Glide. Converting this fragment keeps the whole app consistent.

I considered routing the avatar through ImageLoader.loadImage. I'm not doing that. That helper sets a frame option and has no placeholder. Calling Glide directly with placeholder keeps today's look. The main risk is the subscription. register in initView and unregister in onDestroy must stay balanced, as the comment there says. onUpdateEvent also needs the real @Subscribe annotation. Without it, EventBus probably fails to find a subscriber method when the fragment registers. UserInfoActivity posts its UpdateEvent through EventBus.getDefault(), so after this both sides use the same bus. The isUpdateUserInfo check stays, so other UpdateEvents are still ignored.

The presenter call also moves from getUserInfo to loadUserInfo, keeping true for the first load and false for the event-driven refresh. I still need to check that UserInfoPresenter exposes loadUserInfo(boolean) with the same meaning for that flag. I also need to check that any other callers of the old name are updated. A test should pin four things. The first load passes true. Posting an UpdateEvent flagged updateUserInfo triggers exactly one loadUserInfo(false). An unflagged event triggers nothing. After onDestroy, posted events no longer reach the fragment. The avatar request should use ic_avatar_default as its placeholder.